The "no dimension code" sentinel is written as a bare -1 all over the mod: the saver, maker and editor items, the dimension block and its block entity, the sky manager, the maker screen, the payload handler and the client item-model predicate. Each spot repeats the literal and often a comment explaining that -1 means blank or unlinked. This makes the meaning easy to misread and the value easy to get wrong in one place. I want a single named meaning for "no code" used everywhere, with no change in how saving, linking, tooltips, glow, sounds or teleporting behave.

Right now DimensionSaverItem.getCode returns the stored code when it exists and passes DimensionCodes.isValid, and otherwise returns -1. Every later decision in the item compares against that literal. These include the "saver_already" check in the use handler, the unlinked-versus-linked message, the sound and particle choice when linking a block, the enchant glow in method_7886, and the empty tooltip. The same literal appears in DimensionMakerItem (getCode, sneak-to-clear, the blank-maker guard, the tooltip), DimensionBlockEntity (the field default, setCode's fallback, NBT loading), DimensionBlock and DimensionEditorItem (missing block entity), the payload handler in BrivilioGates, MakerScreen's empty-digits case, SkyManager's parse failure and its "return home" rule, and the client SAVED predicate.

The cause is simply that there is no name for the sentinel, so each site hard-codes it. These sites have to agree, because a block entity that defaults to -1 has to match what SkyManager treats as "go home" and what the items treat as blank. I'll add a NONE constant on DimensionCodes, since that class already owns isValid and format and every one of these files except the client class already talks to it. Only the client class needs a new import. I'm keeping the value -1 and not switching to Optional or a nullable Integer. Saved NBT already holds -1 for unlinked blocks, the network payload sends a plain int from MakerScreen, and changing the representation would mean touching persistence and the wire format for no behavioural gain.

NONE has to fail isValid, and it does today because -1 already does. DimensionEditorItem relies on that when it sends a missing block entity straight into the editor_no_link branch, and DimensionBlockEntity.setCode relies on invalid input collapsing to the sentinel. The comments that say "-1" stay accurate because the value is unchanged. Every replacement must be a straight substitution with no changed comparison direction, so each == stays == and each != stays !=.

A test should pin DimensionCodes.NONE to -1 and assert that isValid(NONE) is false. It should also check that getCode on a stack with no component or an invalid component returns NONE for both items. Finally, it should check that a block entity loaded from NBT with no "code" tag reports NONE.